The upload-complete handling in the video upload service is harder to read than it needs to be. The success branch checks the response body and its status code, and then checks the same things again inside. The behaviour should stay exactly as it is today, with one clear place deciding "upload complete", so future edits to the notification logic don't have to reason about dead branches.

In onResponse, the outer condition already requires response.isSuccessful(), a non-null response.body(), and getStatusCode() == 200. Inside that branch the code assigns the body to a local PhotoItem, null-checks it again, and re-tests getStatusCode() == 200. Neither inner check can fail once the outer one has passed, so they add only nesting. Any other response already falls to the else branch, which shows the failure. I am assuming body() returns the same object each time, which Retrofit probably does. That assumption is what makes the inner checks redundant.

I'll drop the local variable and both inner ifs. I'll move the "only status code 200 means complete" comment up to the outer condition, since that is now the one place where the rule lives. The notification steps keep their order: set the content intent only when WeatherUtils.isAppInForeground reports background, set the "Upload complete" text, clear ongoing, enable auto-cancel, reset progress, and notify with the same notificationId so it replaces the progress notification. The else path stays untouched. A test should pin down that a 200 body yields the completion notification. It should also check that a 2xx response with a null body, or with another status code, still takes the failure path, and that the content intent is attached only in the background.